Two tests in the weapon preview test class each repeat the same tap-and-tick sequence to get from the loadout screen into the weapon preview. The sequence is built from raw screen coordinates. If the layout or timing changes, both copies must be found and edited together. The navigation should be written once and shared, so the tests stay consistent and new preview tests can reuse it.

Right now fromTheLoadoutAWeaponIsTriedAndEquipped and the later test both do the same steps. They build a PlayerHoldData, call MenusTest.select(saved), tap at 72,152, tick 6, tap at 272,148 and tick 4, and then read host.mode() as a WeaponPreviewMode. The second press is the loadout's red next arrow that opens the preview. The coordinates carry no meaning in the test body, and duplicating them invites drift. I'll pull the sequence into a static helper that takes the saved data and returns the GameHost.

I'm making it static and package-visible, the same way MenusTest.select appears to be reused from here, so other test classes could probably reuse it too. A short doc comment will say it opens the preview via the red next arrow. A JUnit @Before method won't work here, because each test seeds different PlayerHoldData: one sets _PetitBullet to 1, the other sets it to 3 with _EquipRed set to 1. Passing the data in keeps that per-test setup. The steps and tick counts stay exactly the same, so behaviour doesn't change and the existing assertions still pin it down. Those assertions are _SelectWeapon._Kind and _Level, plus the mode cast succeeding. No production code changes.